When a transfer promo purchase starts from the Kotlin click hubs, the PIN modal runs the wrong follow-up flow after the PIN is entered. The account check's answer should open the check sheet, as a transfer promo buy does, so users land on the right confirmation screen.

The secondary constructor of EnterPINModal maps the click-hub arguments onto the primary constructor by position. It passes isBankTransfer into the isBankTransaction place and transferPromo into the next slot, which the comment describes as the isSelsarix place. So a transfer promo from a click hub probably arrives flagged as that isSelsarix case, whose handling is unclear. It is not flagged postpaid, and the postpaid path is probably the one that shows the check sheet once the account check answers. That makes transfer promo buys behave differently depending on where they start.

I keep the positional delegation, pass false for isSelsarix, and put transferPromo in the isPostPaid place that follows it. The comment needs to say why. Callers that use named arguments are affected too. I still need to check that the primary constructor really orders these parameters this way and that nothing relies on transferPromo setting isSelsarix. A test should build the modal through this constructor with transferPromo true and check that isPostPaid is true and isSelsarix is false. It should also check that isBankTransfer still lands in isBankTransaction.